The callback interface that screens implement to learn whether a rewarded ad was watched has an opaque, numbered name that says nothing about its purpose. It should get a name that describes what it does, so the ad code and the activities that handle rewards read clearly.

Several screens implement this interface: this gift spin screen, the spin, more-spin and scratch screens, and both wheel screens. FacebookAdManager.loadRewardedVideoAd and the AppLovinAdManager preload and show methods also take it as a parameter. Its single method is onResult(boolean, int). The int tells the Facebook rewarded video (REWARDED_VIDEO_CODE, 1) apart from the AppLovin incentivized ad. The name ResultCallback2 hides all of that. I am going to rename the interface to RewardedVideoCallback and name its parameters watched and adCode. I am not going to leave the old name in place as an alias. Keeping two names for the same contract would bring back the confusion the rename is meant to fix.

The behaviour must not change. The rename only compiles if every implementer, import and parameter type moves to the new name together, and the doc comments that mention ResultCallback2 need updating too. Files I have not looked at may still refer to the old name, so I need to search for it across the project. A clean build is the real check. An existing test that routes both ad codes through onResult should keep passing without changes.